Click handlers and list adapters across the app call `AppUtils.identity(...)` on a context, activity or view holder right before casting it. The call does nothing visible. It only adds noise, plus an import, at each site. Please drop these calls so the navigation code reads plainly, with no change in behaviour.

In `QuoteNavigationListener.onClick`, both branches fetch `adapter.context` and pass it to `AppUtils.identity(context)`. Then they cast it to `BaseActivity` and call either `startActivity` or `startActivityForResult` with `QuoteActivity.NEW_QUOTE_REQUEST`. The name suggests identity hands back its argument unchanged. The return value is thrown away, so the line probably does nothing. I should still check `AppUtils.identity` to make sure it has no side effect. The same pattern appears in the adapters' `onBindViewHolder` methods, in `OrderClickListener`, `ProductDetailsListener`, `SearchDismissListener`, the fragments and the activities. It makes sense to clear all of them in one pass.

I am removing the calls rather than wrapping them, and the casts and intents stay exactly as they are. Once the calls are gone, the `app.util.AppUtils` import in this file has no other use, so it goes too. In the other files I keep the import only where something else still uses it. A test should confirm that a click still starts the quote activity with the same extras and, on the add path, the same request code. A non-`BaseActivity` context should still fail at the cast.